Our view models are built against a base class and a video player data source whose Kotlin surface has changed. Disposables are now registered for cleanup by calling a helper on the disposable itself. The video player section now exposes its event streams and playing state as properties. The UI record model now names its fields imageRes, dateRec and fileName. The records page view model still uses the old forms, so it no longer lines up with those APIs. Bring it in line so it builds and behaves as before: subscriptions cleared with the view model, video stop handling and record mapping unchanged.

The records page view model subscribes in several places: next-page loading, the first page, file downloads, the multi-file download and camera screen events. Each subscription hands its Disposable to the base class with `.apply { addToClearedDisposable(this) }`. The base helper is now an extension on Disposable. Other view models in the project already call it as `.addToClearedDisposable()` on the subscription result. So here I keep the `apply` blocks and call `addToClearedDisposable()` with no argument. Inside `apply` the Disposable is the innermost receiver and the view model is the outer one. Both receivers the member extension needs are therefore in scope.

The one spot that needs care is the download path, where the result is assigned to `downloadFileDisposable`. That assignment only compiles, and only keeps `cancelCurrentRecord` able to dispose the download, if the extension returns the Disposable it was given. It probably does, since the old call was used the same way. I'll check its signature rather than assume it.

The VideoPlayerSection interface now declares `cameraScreenEventsObservable` and `isVideoPlayingNow` as properties instead of getter functions. In this file that means `cancelCurrentRecord`, `onVideoStopped` and `observeCameraScreenEvents` switch to property access. The checks themselves stay as they are. `cancelCurrentRecord` still sends StopVideo only when the player reports playing. `onVideoStopped` still resets the overlays with `asNoneAll` only under that same condition. I'm not using a local wrapper that keeps the old function names. The presets, camera video and VLC state holder code already read the properties directly, and one access style across the project is easier to follow. The interface also makes `currentPlayMode` nullable. This file does not read it, but any caller that does will need a null check, and that is worth a look elsewhere.

The UIRecord constructor now takes `imageRes`, `dateRec` and `fileName` in place of `thumbnailResId`, `date` and `remoteFilePath`. Both mapping helpers, the list mapping on the page source and `Record.toUIRecord`, use named arguments, so they must be renamed. This is where a silent mistake is easy, so I'll map carefully. The record's date goes to `dateRec`. Its remote file path goes to `fileName`, even though the name suggests something shorter. The placeholder drawable still goes to `imageRes`. In `toUIRecord` the local file path still goes to `localFilePath`. Because the arguments are named, the compiler catches a missing name but not a wrong pairing. Code elsewhere that reads UIRecord fields, such as adapters or view holders, also needs checking against the new names.

A test should pin down the mapping first. A Record with distinct id, date, remote path and local path should come out with each value in the right UIRecord field. It should also cover video handling. With a fake VideoPlayerSection reporting playing, `cancelCurrentRecord` should emit StopVideo, and when it reports not playing it should not. Likewise, a StopVideo event should reset the items only while the section still reports playing. Finally, clearing the view model should dispose the active subscriptions, including an in-flight download.